Images in lessons and articles sometimes fail to load. When an img tag gives its src or href as a full address on our web host instead of a path like /data/..., and there is no copy under files/unzipped, the page ends up with a bare relative path instead of a CDN address, so the picture is missing. Images hosted on other sites should stay as they are. A few smaller robustness problems in the same helper class are also worth fixing: the birthday string checks, streams or descriptors left open after playback or write errors, and null entries in request parameters.

In readImageUrl, each double-quoted src or href value in an img tag either points to a local copy under files/unzipped or gets rewritten for the CDN. The CDN branch first strips both the http and https forms of the web host from the whole content, then replaces find with Globals.CDN + find. If find held the full host address, it no longer matches after the strip, so nothing gets the prefix and the tag keeps a bare path like /data/math3/img/dat-tinh.png. A WebView cannot load that. There is a second, matching loop with the same code, so both need the same fix.

My fix is to work out the stripped form of find first, call it path, and replace path rather than find after the host is removed. If path still starts with http, the value names some other site, and I leave it alone. Today such a value would become Globals.CDN followed by a full address, which is just as broken. I keep the whole-content host strip as it is, because anchor hrefs are handled later by readAudioUrl, and I don't want to change what that step receives. I will also update the method's doc comment to mention the other-site exception.

One edge case is that replace swaps every occurrence of path in the content, not only the one inside this tag. That was already true of find, so it is no change in kind, but it probably deserves a look if the same path appears more than once.

While I'm in this class I'll fix several small things:
- The birthday check compares strings with != against "" and "null". That is a reference comparison, so I'll use isEmpty and equals instead.
- The MediaPlayer paths leave a FileInputStream or AssetFileDescriptor open. The file stream is left open when prepare fails, and the afd is never closed in playAudioAssets or playAudioAssetsCheckPoint. I'll close them.
- The file-writing task leaks its FileWriter when write throws. I'll start writer as null and close it in the catch.
- The loop that builds an encoded string from a params map fails on a null key or value. I'll skip those entries so one bad entry doesn't break the request.

A test should open an article whose description has the img src rewritten from /data/ to the full https web-host address. It should then check that the WebView's last loaded data contains the img tag with Globals.CDN followed by /data/math3/img/dat-tinh.png. That pins the case that breaks today. It would also be worth checking that an image on a third-party host passes through unchanged, and that a plain relative path still gets the CDN prefix.